The key customize function screen misbehaves in three ways. It can crash on resume when its manager was never set. Each time it resumes it stacks another battery observer on the selected earbud, so updates fire more than once. And in the power-off-without-ANC case the explanation text loses everything built before it. The screen should resume cleanly, react once per battery change, and show the full explanation.

In onResume the fragment reads keyCustomizeManager.getBatteryL() right away. If keyCustomizeManager is still null, for example after the fragment is recreated without its manager being supplied again, that call throws. The simplest fix is to return early when it is null. Nothing later in onResume can do useful work without the manager, so skipping the rest is fine. In setBatteryObserver the LEFT branch observes batteryL and the RIGHT branch observes batteryR, each with the fragment as lifecycle owner. Observers tied to the fragment are only removed when it is destroyed, and onResume runs many times before that. Each resume therefore adds a new anonymous Observer, and onChanged runs once for every observer piled up. Calling removeObservers(this) on the same LiveData just before observe keeps exactly one. I could switch to getViewLifecycleOwner or hold the observer in a field, but clearing by owner fits the current structure best.

The third problem is in the explanation logic. When generalOperationPressList contains POWER_OFF_NO_ANC, the code sets explanation to id_00988 plus id_00832 and throws away the text built up so far. The sibling branch appends to explanation instead, so this branch should append too. Tests should cover three things: resume with a null manager does not crash, repeated resumes deliver one onChanged per battery value, and the POWER_OFF_NO_ANC text keeps its earlier prefix.